In EditCommentPopDialog, the dialog window's layout parameters are set with the bare literal -1 for width and height. A reader has to remember that -1 means "fill parent". The code should state this intent by name while keeping the same full-screen behaviour.

When the dialog window is set up, lp.width is first set from getScreenPixelsWidth(mActivity) and the animation style is applied. Then lp.width and lp.height are both set to -1 before window.setAttributes(lp). The comment explains that -1 is MATCH_PARENT and that the window fills the screen so the blank_space view can cancel the dialog on tap. The comment is carrying meaning the code should carry itself. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value of -1, so behaviour is identical. I'll also shorten the comment so it no longer decodes the literal.

I'm leaving the earlier screen-width assignment alone. It is overwritten, but removing it goes beyond this readability fix and the comment already notes the override. WindowManager probably needs an import in this file if it isn't there already, so I'll check that. No test is really needed since the values are unchanged. At most, a check that the dialog window still fills the screen and that tapping above the input still cancels it.